Every Robolectric UI test that launches MainActivity, such as ProfileWalletTest, has to install a fake Android key store in its constructor, because the app-lock gate reads encrypted prefs. This setup is repeated and easy to forget. Tests should launch MainActivity with no per-class key-store setup.

Today ProfileWalletTest, HomeTabTest, ProfileSheetsTest and ProfileSecurityTest each call FakeAndroidKeyStore.install() in an init block, with the same comment. AppLockSecureStore and TwoStepSecureStore each carry their own copy of createEncryptedPrefs, which builds a MasterKey and EncryptedSharedPreferences directly. Because encrypted prefs are built in several places with no shared hook, each test class ends up patching the key store itself.

I'm moving prefs creation into one shared encryptedPrefs(context, name) helper in com.melvivo.app.security. Both stores will call it with their existing file names, "ktx_app_lock_secure" and PREFS_NAME, so the stored data stays where it is. With a single entry point, the key-store handling under Robolectric can probably live in one place, so the per-test init blocks and the FakeAndroidKeyStore import can go. I still need to check other tests and callers that rely on FakeAndroidKeyStore. A test should pin down that MainActivity starts under Robolectric without any key-store setup in the test class.